Several ARouter-registered screens mark themselves as login-required by writing the bare number 11 in the route's extras field. These include sign-in, practice start, analysis, result and write pages, plus the measurement pages. The meaning of that number is invisible at each use site and easy to mistype. The login requirement should read clearly and come from one shared definition, with no change in behaviour.

Right now each affected activity's @Route annotation carries extras = 11. Among them are SignActivity, PracticeStartActivity, the PracticeWrite and PracticeAnalyze/Result pages, and the Measurement family. Presumably a routing interceptor somewhere checks that value to decide whether to redirect to login, though I still need to confirm where it's read. The literal repeats across many files with nothing tying the copies together. If the interceptor's expected value ever changed, every copy would have to be found by hand.

I'll reference a named constant, Constant.NEED_LOGIN, in the annotations and import com.rentarex.sat.common.Constant in each file. Annotation attributes must be compile-time constants, so it has to be a static final int, and it must equal 11 so routing behaves the same. The interceptor should probably compare against the same constant too. It's worth checking for any other routes still using the literal. A test should assert that navigation to these paths still triggers the login check for a logged-out user.